The list's relative-date labels are wrong for anything two or more days old: every such item shows "Hace N dias", even when it is a week, two weeks or three weeks old. The "Hace 1 semana", "Hace mas de 1 semana", "Hace 2 semanas" and similar labels never appear. Each age should get its proper label, so users can tell older entries apart at a glance.

In ListViewAdapter the label comes from an if/else-if chain on RESTA_DIA. The branch "RESTA_DIA >= 2" has no upper bound, so it catches every value from 2 upward. Nothing after it can run. The same flaw repeats further down: the open-ended ">= 8", ">= 15" and ">= 22" branches would also swallow the ranges meant for later labels. I could reorder the chain from largest to smallest instead. But giving each "dias" or "mas de" branch an explicit upper bound (6, 13, 20, 27) keeps the existing order readable, and each range can be checked against its label on its own.

The exact-week branches between these ranges, which set "Hace 1 semana", "Hace 2 semanas" and "Hace 3 semanas", are probably tests for 7, 14 and 21. I still need to confirm that, and also check what the chain does past 27 days. The conditions use the non-short-circuit & operator; with plain boolean comparisons that gives the same result as &&. Tests should pin down the boundaries: 2, 6, 7, 8, 13, 14, 15, 20, 21, 22, 27, and whatever comes after 27.